On the visitors screen, when the visitors list request fails with no HTTP response (status 0, for example while offline), the app immediately retries the same request again and again without stopping, and the list can stay stuck in a loading state. A crash can also occur if the user leaves the screen before its delayed setup runs. Connection failures should be retried once and then stop. The delayed setup should be skipped when the fragment is no longer attached.

Today the onFailure handler in loadVisitorsListData calls loadVisitorsListData again whenever statusCode is 0. Nothing limits this, so with the network down it loops for as long as the request keeps failing. flag_loading is never cleared on failure either, so pagination probably stays blocked afterwards. I'll add a retriedAfterFailure field. A status-0 failure retries only if that field is false. The field records whether this failure retried, and flag_loading follows the same value: it stays true while a retry is in flight and drops to false once we give up. onSuccess resets retriedAfterFailure so the next failure gets its one retry again. Any non-zero status clears the field too. That means 401 and other codes still fall through to their existing branches unchanged.

Separately, the Runnable posted via Handler.postDelayed calls customActionBar and findViewById on rootView. If the fragment is detached by the time it runs, getActivity() returns null and the setup fails. Returning early when getActivity() is null covers that case. A test should check that two consecutive status-0 failures issue exactly one retry and leave flag_loading false. It should also check that a success between failures re-arms the retry.